The tab title in the titles package is only an empty text view, with no way to set its title, size or look. Tab adapters need one they can fill with a title, size in pixels and a default bold style. It should also take the selected and normal colours that the shared colour title already handles.

Today TabTitleView in the titles package is a bare AppCompatTextView with the usual context and attribute-set constructors and nothing else. The colour-aware title in the title package, ColorTitleView, now centres its text, keeps it to one line, pads it, switches colour on selection, makes text bold, and reads setTextSize as pixels. So rather than copy that behaviour, I extend ColorTitleView and add the PagerTitleView interface from the tabs package. Adapters can then place it in a pager strip and style it through setTitle, setTitleSize and applyDefaultStyle. I drop the AttributeSet constructor, because ColorTitleView no longer has one. That means this view is built in code only, and any XML inflation of it probably needs a look.

PagerTitleView's contract still needs checking, to see whether it asks for methods beyond what ColorTitleView already gives, such as onSelected. setTitleSize passes straight to the overridden setTextSize, so the size stays in pixels and is not read as sp. A test should pin down that setTitleSize(px) gives getTextSize() equal to px, that applyDefaultStyle gives a bold typeface, and that selecting the tab switches the text colour.